In the information detail screen, tapping any asset currently swaps the screen content for a second web view that loads the asset's download page by ID. For PDF assets this gives a poor reading experience. A PDF asset should instead be downloaded and shown page by page in the app's own document viewer, which slides in over the detail screen and can be dismissed. Non-PDF assets should keep opening in the web view as they do now. The screen should also inflate its layout through the normal data binding entry point rather than the current unclear helper call.

Today `onAssetSelected` checks `isNetworkAvailable()`. If the network is up, it hides `contentLayout`, shows `wvFile`, and loads the base URL plus "/downloads-individual/?aID=" and the asset ID. Every asset type goes down that one path. The fragment already implements `DocumentFragmentListener`, and its callback already tries to remove an "ASSET" fragment inside a try block that only logs failures. So dismissal of an in-app document is partly in place, but nothing ever creates the document fragment. The listener method on the document side is changing from `onDocumentReady` to `onClick`, so my override has to be renamed to match or it will no longer compile.

I branch on the extension. If the network is available and `asset.getAssetExtension()` equals "pdf" (case-insensitive), I ask the presenter to download the file, built from `info.getAssetUrl()` plus `asset.getAssetFile()`. The repository is gaining a `downloadAsset(url, callback)` that fetches the file and gives back a local path, so the presenter probably needs a matching `downloadAsset` that delegates to it. That presenter method and its contract entry still need a look. Every other case with a network keeps the existing web view path unchanged. I considered pointing `wvFile` at the PDF URL directly, but a WebView cannot render PDFs. The document viewer already exists and takes a file source, so I reuse it.

The download callback may not run on the main thread, so I post to a main-looper `Handler` before touching fragments. By the time it runs, the fragment might be detached or its state saved. So `showDocument` returns early when `!isAdded()` or `getChildFragmentManager().isStateSaved()`. Without that check, `commit` would throw. On failure I do nothing for now. That is silent, and it is worth checking whether the presenter or view should show an error. `showDocument` builds a `DocumentFragment` with arguments "EXTRA_FILE_SOURCE" (the path) and "EXTRA_ASSET" (the serializable asset). It adds the fragment to `R.id.container` under the tag "ASSET", with slide_in and slide_out animators. The tag has to be "ASSET" so the existing removal in `onClick` finds it. I need to confirm that `R.id.container` exists in this fragment's layout and that the argument keys match what `DocumentFragment` reads.

Separately, `onCreateView` currently calls `g.a(inflater, layout, container)` and casts the result. The purpose of that call is unclear. I replace it with `DataBindingUtil.inflate(inflater, R.layout.general_info_detail_fragment, container, false)`. Passing `false` matters: the fragment system attaches the root itself, and attaching here as well would break. `DocumentFragment` is getting the same treatment and now uses `getRoot()`.

Edge cases: an uppercase "PDF" extension is covered by the case-insensitive compare. A null extension simply falls through to the web view, because the compare is called on the literal. If the network is down, nothing downloads and the existing else path still runs. A fast double tap could add two "ASSET" fragments; I note that for later rather than solving it here.

Tests should check three things. First, a pdf asset triggers `presenter.downloadAsset` with the asset URL joined to the file name, and does not load the web view. Second, a non-pdf asset still loads the "/downloads-individual/?aID=" URL. Third, a successful download adds a fragment tagged "ASSET" carrying the path and asset arguments, while a failed result or a saved state adds nothing.